Every Parcelable writer passes the bare literal 20293 as its object header marker, copied into each class. The marker should have one named, shared definition that all writers use, so it cannot drift or be mistyped and its meaning is clear to readers.

Right now AccountRequest.writeToParcel opens its object with ParcelWriter.beginHeader(parcel, 20293), and the same literal appears in IntList, PacketList, BundleHolder, RecordEntry, DataPacket and the other writers. Nothing ties that number to the value the reading side expects. If one copy were mistyped, that type would write a header the reader probably rejects, and nobody would spot it by eye. I'll point every writer at a single constant, ParcelReader.OBJECT_HEADER.

I'm putting it on ParcelReader and not ParcelWriter because the reader is the side that checks the marker, so its own definition should be the source of truth. ParcelReader probably needs that public constant, and its own header check should use it too; I still need to look at that. Each affected class needs the serialization.ParcelReader import. Field numbers and the write order stay the same, and the constant has to equal 20293, so the wire format doesn't change. A test should round-trip AccountRequest and one of the list types through a Parcel and assert that the header reads back as the expected marker.